The release-day screen's hand-written component no longer lines up with the code around it, so the module does not build. `ReleaseDayFragment` already configures the component through builder calls such as `setBaseComponent`, `setFragmentManager` and `setGridPresenter`, but the builder still answers to older names. The component also asks `AppComponent`, the promo-code provider and the grid factories for members under names they no longer use. I want the component to compile against its current interfaces and collaborators, with the same object graph, the same null checks and the same per-call behaviour as today.

Today the release-day component has three parts. A builder collects `AppComponent`, a `FragmentManager`, a `PromoCodeRepositoryProvider`, a `ReleaseDayGrid` and a `UserRepoComponent`. An impl wires a fragment-manager provider and a resources provider into a double-checked `ReleaseDayAdapter` provider, then injects analytics and the feature flag manager into `ReleaseDayFragment`. A nested piece builds a fresh `GridPresenter` on every call from a grid data source, a grid mapper, two static module values, a title, the user cache, the promo-code repository and the feature flag manager. Many of the methods it overrides or calls use names that the surrounding code has since changed.

The builder methods carry `@Override`, so they have to match the builder interface. The fragment already calls `setBaseComponent`, `setFragmentManager`, `setPromocodeRepoModule`, `setUserRepoModule` and `setGridPresenter`, so those are the names the builder has to use. The same goes for the overrides further in. The grid-presenter factory becomes `provideGridPresenter`, and the accessor that returns the `GridPresenter` becomes `getViewModel`. The calls out of the component need the same treatment. `AppComponent` now uses getter-style names such as `getFirebaseAnalytics`, `getCurrencyRepository` and `getProductVariantRepository`; the order fragment component is moving to the same getters, which backs this up. `PromoCodeRepositoryProvider` exposes `getPromoCodeRepository`. `InstanceFactory` builds through `create`. The analytics injector method is `injectFirebaseAnalytics`. The grid factories are `provideGridConfig` and `provideGridInteractor`. The two static module flags are `isCalendarEnabled` and `isPaginationEnabled`.

I could add forwarding methods under the old names, or keep the old names on the collaborators. I won't. This component is not the only consumer of these names, and the interfaces it implements dictate them. Aliases would leave two vocabularies in a class that is already hard to follow. Matching the interfaces keeps the class a plain mirror of its contracts. I'm keeping every renamed call's argument list and `Preconditions.checkNotNull`/`checkNotNullFromComponent` wrapping exactly as it is, so nothing about nullability changes.

Some behaviour has to survive the renames. `getViewModel` must still build a new `GridPresenter` on each call rather than caching it. The data source must still be evaluated before the mapper, as the existing comment explains. The mapper must still read `getResources()` from `AppComponent` at call time, so it picks up the current resources. The adapter provider stays wrapped in `DoubleCheck`. The fragment injection still sets the feature flag manager after the analytics.

Other code moves with this. The fragment now holds the built component as a `ReleaseDayComponent2`. It also gets its promo-code and user-repo inputs from `AppHost.getComponent()`, and its `getGridHost` override is changing. I need to check that the builder's `build()` return type and the interfaces behind `provideGridPresenter` and `getViewModel` agree with that. I also need to confirm that `getProductVariantRepository` and `getCurrencyRepository` return the types `provideGridInteractor` expects. The arguments used to come from `gridService` and `gridStore`, so the types are worth a second look.

For tests, the first bar is that the module compiles. Past that, a test should build the component through the fragment's builder chain and confirm that injection sets both the analytics and the feature flag manager on the fragment. It should check that two calls to `getViewModel` return distinct presenters. It should also check that passing null to any builder setter fails immediately in that setter rather than later, when the graph is used.